The FSI mode setup class still uses placeholder local and parameter names such as paramArrayList, paramMultiphysicsMode, localArrayList and localResourceBase. In filterVariables these names hide the intent: one list holds the mode's variables, another collects the entries that get dropped. Give these methods meaningful names so the code can be read and reviewed without tracing each variable. Behaviour has to stay exactly the same. The same three ids are dropped, and one transport setup is appended last. Subclasses and callers must see no difference.

addModeVariables puts a PhysicsModeFeature and a built VariableSetFeature into the list it is given. filterVariables loops over that list and skips any entry whose id is none of the solid mode settings, the flow mode settings or SolidDB.Var.Q. Every match goes into a second list. After the loop the matches are removed in one removeAll call, and then a TransportFeatureSetup(mode, true, false) is added. The logic is fine. The problem is the generic param/local naming, which makes the two lists hard to tell apart.

I will rename the list parameter to variables, the mode parameter to mode, the collector to toRemove and the loop variable to resource. The name toRemove matters most, because it spells out that the matches are gathered to be removed, not why they are gathered before removal instead of removed during the for-each. The existing comment already covers that ConcurrentModificationException concern. I could switch to removeIf or an iterator, but that changes the code's shape as well as its names. I want this to be a pure rename that is easy to review, so the loop, the continue-based condition and the removeAll stay exactly as they are. Since parameter names are not part of a Java method signature, overriding methods and callers are unaffected.

Edge cases are the same as before. Entries that match none of the three ids are kept. If several entries share a matching id, removeAll removes all of them. The transport setup is appended after the removal, so it always ends up last, and the comment saying so still holds. I should make sure the inline fully qualified names, PhysicsModeFeature and VariableSetFeature, are kept exactly and not picked up by the rename.

This fits the wider cleanup in related classes, where other generic names are being replaced as well. A test should run filterVariables on a list containing the three ids plus an unrelated resource. It should then check that only the unrelated resource and a trailing TransportFeatureSetup remain, in that order. It should also check that addModeVariables still adds exactly two entries.